When a receipt photo fails to upload, the failure handler only looks in the proofs of whichever bank row is currently selected. If the user has moved to another row (for example by picking images for a different bank) before the failure comes back, the failed image stays in its original row, no toast appears, and submit is not re-enabled. The failed image should be removed from whichever row actually holds it, that row should refresh, and the user should see the upload-failed message.

Right now the failUpload observer reads mAdapter.getItem(curPosition).getProofs(), searches that one list for a LocalMedia whose id equals mediaId as a long, removes it, calls notifyItemChanged(curPosition), sets canSubmit to true and shows photo_upload_fail. curPosition is just the last row that openPicker, openCamera2 or setCurPosition touched. Uploads are asynchronous, so by the time a failure arrives curPosition can point at a different bank. The lookup then misses and the failure is silently dropped, leaving a broken image in place.

I could record which row started each upload, but that means keeping a mediaId-to-row map that goes stale if rows are added or removed. Media ids are already unique across the adapter, so searching every row in mAdapter.getData() is simpler and always matches the current layout. I keep the same long comparison. I skip rows with null or empty proofs, and once a match is removed I notify that row's index, re-enable submit, toast and return, so at most one image is dropped per failure. An id that matches nothing still changes nothing and shows no toast. The field comment on curPosition also has to change, since failUpload will no longer depend on it and only the localMedias observer will.

A test should add proofs to two rows, set curPosition to the first, and post a failure for an id in the second. It should check that the second row loses the image and is notified, that the first row is untouched, and that canSubmit becomes true. A second case should post an unknown id and check that no row changes.